The code in the man enemy that runs left and fires is hard to read because of its names. The distance argument to rushLeft has the same name as the travelDistance field, so it is unclear which value each line uses. The markHit argument is called pointerIndex, but it carries a projectile kind. The projectile taken from the queue in ccsfireBullet is called traps, though it is one bullet. Please give these clearer names that match the other enemy sprites. Behaviour must not change, since the movement legs and fire timing are finely balanced.

In rushLeft, the parameter travelDistance shadows the field. The method first writes this.travelDistance from the argument, then tests the field: at or above zero on the dead path, above zero on the live path. The final leg then reads the bare name, which is the parameter, not the field it just set. The dead path uses the negated argument for both the duration and the move offset. The live path uses the argument directly for the duration and its negation for the offset. The code is correct, but a reader can easily think the final leg uses the updated remainder. Someone could also "fix" this.travelDistance into travelDistance, or the other way round, and quietly change the distances. I want to rename only the parameter, to distance. Renaming the field instead is the other option, but the field name is accurate, and ccsfireBullet passes it back into rushLeft to resume the run. Each read must keep its binding: every bare reference becomes distance, and every this.travelDistance stays as it is.

For markHit, the value comes from code such as Monster, which passes the projectile's getType2 result. ChongEnemy forwards it to showEffect. So it is a kind of hit, not a pointer index. The sibling overrides in ChongEnemy and PlaneSprite are getting the same name, kind. ManEnemy should match so the overrides read the same way. The RushSprite base declaration probably needs the same name too, and I still need to check it. Only the name changes: the super call, stopAllActions and the rest of the method stay as they are.

In ccsfireBullet, the local holds one AngledProjectile polled from the GameLayer traps queue, so bullet is a better name than traps. The null and getFired checks, setFlipped(this.dead), the firePoint adjustment, moveTo and fire(this.lane, this.fireHeight) all keep their order. rushLeft(this.travelDistance) still runs whether or not a shot was fired. The cast of GameConfig.boss to GameLayer also stays.

This is a pure rename, so a test should pin down behaviour that must not move. On the live path, with rushDistance 200 and a start of 500, the enemy should walk two 200 legs, each followed by ccsmanfire, and then a last 100 leg that ends with ccsrushDone. The dead path should cover a negative start, -500 becoming -300, then -100, then a final leg of 100. The boundary where the remainder is exactly zero also needs a case, because the dead path uses >= and the live path uses >.